In the bird list, a recycled row can show the wrong icon. The background image load reads the holder's current name when it runs, not the name it was started with. After fast scrolling, a bird tile can display another bird's picture. Each load should use the name it was started for.

Right now `onUpdateView` stores the name in `mName`, which `onClick` needs. The background task builds its asset path from `mName` as well, and the comment says so on purpose. But `doInBackground` runs later, on another thread. If the holder is rebound before the task starts, `mName` already holds the next name. Two tasks for the same holder can then load the same, newer icon, and the older task may still set it. The task already receives the name as `params[0]`, so the fix is to build the path from that and leave `mName` for `onClick` only. I'm not reworking the holder to cancel earlier tasks. That would be a bigger change, and it wouldn't fix the stale read on its own.

The comment in `onUpdateView` has to change, because it claims the task reads `mName`. Probably `AnimalView` has the same pattern and needs the same fix. Path joining and null on a missing asset stay as they are. A test should bind one holder twice in quick succession and check that each task asks for the asset path built from its own name.